Building a speaker view stores its constructor handler in a field, but the field is never read; images get reported only through the handler passed to SetStoreImages. Drop that unused state so it stops suggesting the constructor handler is used for anything.

Right now DefinesSpeakerView keeps two handlers. One is a final `handler` set in the constructor. The other is `imageHandler`, which SetStoreImages sets on every call, to its handler only when bStore is true and to null otherwise. As far as I can see in the class, image notification goes through `imageHandler` only, so the final field is dead state. It invites someone to wire callbacks to the wrong handler later. I'll delete the field and leave the constructor empty. I'll keep the constructor signature unchanged so the callers, probably the view factory and whatever builds speaker rows, still compile. I would rather not change the signature now, since that means touching every call site. Before removing the field I'll search the class and any subclasses for `handler` to make sure nothing reads it.

The header-view fix that goes with this is a separate tidy-up. The background resource is now set only on the path where an existing button is reused, and not right after the new button is built. A test should confirm that a speaker view built with a handler but no SetStoreImages call sends no image callbacks. It should also confirm that SetStoreImages with bStore true still routes them to the handler passed there.